The progress overlay's scale animation behaves backwards: calling pause lets the bar keep moving, and calling resume freezes it in place. Pause should hold the bar at its current progress until resume, and resume should let it carry on from there.

Today the animation subclass keeps a `running` flag. `pause()` clears it. `resume()` sets it and zeroes `elapsedOffset`. In `getTransformation`, while the flag is set, the first frame records `currentTime - startTime` as the offset. After that, every frame pins `startTime` to `currentTime - elapsedOffset`. So the freezing logic is tied to `running`. The animation stands still after `resume()` and advances after `pause()`. The freeze code is correct. It is keyed to the wrong state.

Rather than swapping the calls at each call site, I'll rename the flag to `paused` so its name matches what it does. `pause()` zeroes the offset and sets the flag. The guard on `!paused` means a second pause doesn't discard the offset already captured. `resume()` only clears the flag. Because `startTime` has been moved along during the pause, progress carries on from where it stopped and does not jump forward. The comment about a zero offset should refer to the last pause. A test should pause mid-way, advance the clock and check the scale stays fixed. It should then resume and check it advances from that value.